The file utility class has accumulated small bits of clutter. formatBytes builds a Float from its argument and never reads it, and it wraps float arithmetic in Float.valueOf only to unbox it again. The helpers that resolve the external storage directory each declare sdDir on one line and assign it on the next. This is a readability cleanup alongside similar tidying elsewhere in the app. Every method must return exactly what it returns today, including formatBytes still failing on a null argument.

formatBytes starts by creating fLen from Float.valueOf(bytes), and nothing reads it afterwards. It is dead code. In the Kb and Mb branches the expressions bytes / 1024f and bytes / (float) Constants.MEGABYTE already produce a primitive float. Passing them through Float.valueOf boxes the value, and Math.round then unboxes it. Dropping the wrapper gives the same float, so the multiplication by 10 and the rounding to int are unchanged. The branch bounds stay as they are: under 1024 gives "b", 1024 up to but not including Constants.MEGABYTE gives "Kb", and anything larger gives "Mb".

The doc comment says a null argument fails on unboxing. Removing fLen does not change that, because the first comparison, bytes < 1024, still unboxes the Long, so a null argument still throws. That keeps the behaviour the comment describes.

getRoot, getHomeDir, getHomeFile and makeDirs all declare String sdDir and then assign Environment.getExternalStorageDirectory().getAbsolutePath() on the following line. Merging the declaration and the assignment changes nothing about the paths they build, and makeDirs still returns the result of File.mkdirs. I am not pulling the repeated storage lookup into a shared helper. That would widen a pure tidy-up, and the other files getting the same treatment are also collapsing declare-then-assign pairs rather than restructuring.

No other file needs to change for this. formatBytes keeps its signature, so the caller that appends its result to the date line keeps working. A test should pin the formatBytes output on both sides of each boundary: 1023, 1024, just below Constants.MEGABYTE, and exactly Constants.MEGABYTE. It should also cover a value that rounds to one decimal, and confirm that a null argument still throws a NullPointerException.